Remote config values reach only one field per setting. The app also reads the same setting through other fields in AppConfig, and those keep their defaults. So screen toggles, screen types, splash ad type and the timeout are ignored wherever the code uses those other names. Every name for a setting should carry the fetched value.

Right now the remote-config listener calls fill on the parsed JSON object. That probably sets one field per key, such as show_language_screen_or_not, introScreenType, splashAdType or timeoutMs. Other parts of the code read the same setting through a second or third field: retryLimitB and showLanguageScreen, batchSizeC and showPrivacyScreen, counterN0, stepS, defaultCoins and others. Nothing writes those, so they stay at their declared values. Renaming every reader to one field would touch far more code and carry more risk. The smaller fix is a static method on AppConfig that copies each primary field into its aliases. The listener calls it right after fill succeeds.

Because the call sits inside the same try, it is skipped when parsing fails, and the aliases then keep their defaults. That is consistent with the primaries also keeping theirs. The mapping has to be checked for compatible types, because the chained assignments need it. Fill also has to be confirmed to populate the primary names, and no other loader should write config without calling the copy. A test should fill sample values, call the copy, and assert that each alias equals its primary.